The GraphQL response adapters in app.graphql.adapter, including ZenviRioExchangeFieldAdapter for the zenviRioExchange mutation, are written against opaque names like S.b_2, W.f, S.q_2, S.d_2.d, b1 and I0. It is unclear what these are, and the adapters cannot be read or maintained alongside the rest of the Apollo Kotlin code. The adapters should use the public Apollo adapter API directly, with readable method and type names. Reading and writing behaviour, field order and nullability handling must stay exactly as they are.

Today ZenviRioExchangeFieldAdapter implements S.b_2 of ZenviRioExchangeMutation.Data2. Its read method, b, loops over reader.b1 against RESPONSE_NAMES. Branch 0 reads zenviRioExchange through S.d_2.d(RewardAdapter, false). Its write method, a, emits the name with I0 and writes through the same chain. Judging by their signatures, these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. S.d_2.d(adapter, false) wraps an object adapter, which the obj extension does. So I import those from com.apollographql.apollo3.api and rename the overrides to fromJson and toJson.

The obvious shortcut would be a thin alias layer over the S and W names. That keeps the confusing indirection, so I use the real API instead. I keep the explicit false argument to obj, matching the existing call and what PrepareOwAdapter does. SearchAdapter and ShardAdapter pass the trailing defaults, 1 and null, to S.d_2.d, so those become a bare obj() call. RewardAdapter has to move to Adapter at the same time, because it is what this adapter delegates to, and its Int and String reads become IntAdapter and StringAdapter. The other adapters in the package need the same treatment so that nothing still refers to the old names. Any remaining callers of b or a across the project still need a look.

The read and write chains must stay symmetric, and the comments about RESPONSE_NAMES positions still apply, though they mention "b", which is now fromJson. The loop still breaks on an unknown name, and the construction code after the loop stays untouched. A test should round-trip a Data2 through toJson and then fromJson and check that all four reward fields survive. It should also confirm that JSON with zenviRioExchange parses the same as before.